The push messaging service does not work with the Firebase and AndroidX libraries the app builds against. Its message and token callbacks are declared under short, unclear names that the Firebase base class never calls, and it builds notifications through calls that do not match the AndroidX API. Its injected field is typed as a list view, not the app's data repository. The service should receive incoming pushes and token refreshes through the standard Firebase callbacks, post the notification properly, and get the shared data repository through dependency injection, so that users see alerts about new content.

Today the service extends FirebaseMessagingService but overrides methods named r and t, each forwarding to the same name on super. It also reads the message payload with remoteMessage.d(). The notification builder chain uses u, k, j, w, s and h. The permission check calls ContextCompat.a, posting goes through NotificationManagerCompat.b(this).d(6823, builder.b()), and onCreate calls e9.a_2.b(this) before super.onCreate(). The javadoc links point at #r and #t too. None of these names are the public Firebase or AndroidX API. Against the real libraries they either fail to resolve or, for the callbacks, never get called by the framework. Received pushes then go nowhere and token refreshes are missed. The injected field is declared as repository.ListView. The rest of the app wires DataRepository, in LoginActivity's setter and in ListViewModel's constructor, so this field type is probably wrong as well.

The fix is to call each thing by its real name. The callbacks become onMessageReceived and onNewToken, still calling super first. The payload comes from getData(). The builder uses setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, and setPriority(1). The check is ContextCompat.checkSelfPermission, and posting is NotificationManagerCompat.from(this).notify(6823, builder.build()). Injection goes through AndroidInjection.inject(this), which LoginActivity already uses, so the service joins the same Dagger graph. It must still run before super.onCreate(), as the existing comment asks. The field becomes DataRepository, and the javadoc links are updated to the real method names.

I could keep the odd names and add wrapper methods that forward to them. That would leave two parallel surfaces, and the @Override markers would still not line up with the base class. I could also hand-wire the repository instead of injecting it, but that would skip the graph the rest of the app relies on. Renaming in place keeps the behaviour the comments describe: the channel id "channel_new_contents", the fixed id 6823 so a newer message replaces the shown one, and the early return when POST_NOTIFICATIONS is not granted.

A few edge cases have to survive the rename. The builder is still prepared before the permission check and is simply dropped when permission is anything other than granted. A message without an "alert" entry still shows a notification with the default text. Any exception while reading data or posting is still printed and swallowed inside onMessageReceived. The small icon reference changes to R.drawable.ic_stat_notification, so that drawable has to exist under that name; I still need to check the resources. The Dagger module list also needs an entry that contributes an injector for this service, or AndroidInjection.inject will fail at startup. That entry still needs a look.

A test should check that a data message with an "alert" value reaches onMessageReceived and posts a notification with id 6823 on "channel_new_contents" when permission is granted. It should also check that nothing is posted when permission is denied, that a missing "alert" still posts the default text, and that a malformed message does not throw. Another test should confirm that onNewToken runs on a token refresh, and that after onCreate the repository field holds the graph's DataRepository.